When a collaborative form has a section assigned to someone who has since left the project, there is no User row for that assignee. Opening the form should still show the section normally, with "Former user" as its assignee, not a blank, a raw id or a crash. Nothing in the forms job tests covers this yet, so a regression could slip through unnoticed. I want a UI-level test that opens such a form from the user's "Recently Viewed" list and checks that the section's assignee reads "Former user".

The forms job tests already drive ProjectActivity under Robolectric. They seed the project's object repository through helpers such as formOfTheUser, wait on visible texts, and tear the activity down in a finally block. None of them gives the form a layout with sections that carry assignees. So the path where a section's assignee resolves to no User row is never exercised on screen. I am adding a test for it in the same style, and I expect no production code to change here.

The setup has to look the way the forms sync stores a collaborative form. There is one FormLayout of type FORM. Each FormLayoutSection is of type SECTION and carries the assignee id, a FormAssigneeType.USER assignee type and the FormSectionUid of its matching FormSection. Each FormSection points at the project and at the form, which is probably the "nf-1" that formOfTheUser creates, with status INCOMPLETE and the same assignee. I write one small local function, section(n, label, assignee), that writes both rows. That keeps the two rows consistent and avoids duplicating long constructor calls. This is why the test needs imports for FormSectionUid, FormUid, FormSection, FormAssigneeType and FormSectionStatus.

Two sections are needed, not one. The first, "Pour", goes to "OXY-user-gone", for whom I deliberately create no User row. That is the former user. The second, "Finish", goes to "OXY-user-1", the signed-in user, so the form still counts as one of theirs and appears in the list where the test can find it. If only the gone user held a section, the form might not be listed for this user at all, and the test would fail for an unrelated reason. The first section is the one carrying the text question, "Concrete temperature", from the helper.

For the check, I wait until "Level 3 pour" appears, which is probably the form name the helper sets. Then I click it and wait for the joined texts to contain "1. Pour|Complete|Assigned to|Former user". Joining with a separator pins the order as well as the presence: the numbered section title, then what is probably the section's complete action, then the assignee label and value. This matters because a stray "Former user" elsewhere on screen would not satisfy the check. The qualifier h1600dp gives a tall window, so both the list and the section header are laid out without scrolling.

Edge cases the test pins down are specific. The assignee type is USER, so the user lookup path is taken rather than some other assignee kind. The id is well formed but unknown. The form's own section rows exist, so the screen cannot fall back to a missing-section state. Other cases, such as a section with no assignee or a non-user assignee type, are out of scope here and would need their own tests.

Teardown mirrors the existing tests. The test pauses, stops and destroys the controller, then idles the main looper so pending work from this activity does not leak into the next test. I also need to confirm that formOfTheUser returns the app with the project component ready, so the internal layout, layout-section and form-section repositories accept upserts before the activity launches.